In the stowplan test suite, several helper methods store the unit returned by findOrCreateUnitFromStowplanBean in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to a large test class. These helpers should return the result directly, with no change in behaviour, so the suite reads more cleanly and stops raising the warning.

Three helpers in the test suite end the same way. Two are the overloads that add a new Interchange to sptArray[0] and then delegate to findOrCreateUnitFromStowplanBean with the document and inOutWarnings. The third gets the "stowPoster" bean from Roastery and calls its findOrCreateUnitFromStowplanBean with the ediPostingContext and a null warnings list. Each puts the result in a local named unit and returns it right away. The local has no other purpose: nothing reads or changes it between the assignment and the return. That makes it the classic "assign then return" pattern that inspection tools report.

I'm going to inline the return in all three places. That leaves call order, arguments and the Interchange side effect on transaction 0 exactly as they are. I'm not renaming or merging the two near-identical helpers, even though their duplication is tempting, because that would go beyond a pure cleanup. I'll leave the stray blank line before the closing brace in postStowplan untouched. No new test is needed; the existing stowplan tests that use these helpers should still pass unchanged, which confirms the behaviour is the same.